Preparing a rewarded video while every video is already cached reports a cache failure to native code, which is wrong. The ad manager tests should also confirm that an IronSource ANR-rate detection reaches native code, so both behaviours stay pinned.

Right now, when staticPrepareAdVideo runs in VideoManager and playNext(false) cannot start an ad, the failure is posted straight away, even if an ad is already ready. So a prepare call with everything cached sends a spurious failure. I'm making that branch also require that no ad is ready (hasReadyAd). I'm keeping this separate from the cached check in onRewardedLoadFailed. In the test, I put a prepare in the existing flow right after it asserts that the video is cached and not loading, and before the show. Any stray failure would then probably surface in the native-call checks that follow. That is better than writing a separate fixture.

The ANR test currently covers only the AdMob path, expecting jniAdANRRateDetected(1) and the interstitial cache call. I'm extending it. After those checks, it calls onUserANRRateDetectedIronSource(2), idles, and expects the third native call to be jniAdANRRateDetectedIronSource(2).